When the app's process is killed while the intent shortcut screen is in the background and the user then comes back to it, the fragment is restored without its settings. The fields are never refilled from the profile, so the screen comes back broken or empty. It should reload properly in that case.

Right now the fragment loads the profile from the host and fills its fields only when savedInstanceState is null, meaning first creation. On any restore it assumes the state is already in memory. That holds for a configuration change, where the fragment instance and its settings field probably survive. After process death, though, savedInstanceState is non-null but settings is null. The reload branch is then skipped and the fields are left without data, which probably leads to a crash or to blank values later.

The narrowest fix is to also enter the load branch when settings is null. That treats a lost in-memory profile like a first creation, and ordinary restores stay untouched. I'll update the comment to cover the process-killed case. The host cast and the NullPointerException path stay the same. A test should recreate the fragment with a non-null bundle and null settings and check that the fields get filled from the host.